Null-parameter checks across the app, in EditViewModel and elsewhere, call an opaque helper, `m6.k_2.g`, whose purpose is unclear from the name. They should use Kotlin's standard, self-describing null check so readers immediately see that an argument is being checked for null under a given parameter name.

Today EditViewModel checks its constructor `context` and the `title` and `authors` arguments of onTitleChange and onAuthorsChange through `m6.k_2.g(value, "name")`. The same call appears in many other classes. The name says nothing. From its usage it probably asserts non-null and reports the given parameter name. I want every such call to read as `Intrinsics.checkNotNullParameter` with an import of `kotlin.jvm.internal.Intrinsics`, keeping the argument and the name string exactly as they are, so any exception message still names the same parameter.

I'm not wrapping the helper or adding a local utility. The standard Kotlin intrinsic already exists and is what readers recognise. Before swapping, I still need to confirm that `m6.k_2.g` behaves the same way, throwing on null with the parameter name. The rest of EditViewModel, the state updates and the dirty flag, stays untouched. Where a file imported `m6.k_2` only for this call, the import goes away. A test could pass null to onTitleChange and check that the failure names "title".